The game list screen's message handler switches on bare integers (0, 6, 8, 16, 20, 25), and its broadcast receiver posts a bare 25. Only the Chinese comments hint at what each number means, and the same message codes are spread as literals across the other activities' handlers. The game list should refer to these messages by their shared names instead, so readers can see what each branch handles and a code can't silently drift out of step with its senders. Behaviour must stay exactly the same: the same message must reach the same branch.

Today the handler in GameListActivity dispatches on literal message codes. 16 handles the special background download (drawn at alpha 150), 25 refreshes the recent and library lists and closes the screen if the refreshed list is empty, 8 shows the download-failed toast, 20 loads the special's item list, 0 swaps in the cached list for the selected sub-tab, and 6 simply calls notifyDataSetChanged. The broadcast receiver sends 25 with sendEmptyMessage. Nothing ties these numbers to the code that produces them. A sender in Util or a download thread could change a value and this switch would quietly stop matching. The other activities repeat the same literals, sometimes with comment labels that don't even agree, such as "PAUSE" on 21 and "DOWNLOAD_COMPLETE" on 4.

I'll replace each literal with the named code, probably already defined in Util: UPDATE_MYGAME_LIST, DOWNLOAD_SPECIAL_BACKGROUD_OK, DOWNLOAD_ERROR, DOWNLOAD_SPECIAL_ITEM_OK and DOWNLOAD_ICON_OK. The sub-tab switch at 0 is local to this screen, so it gets an activity-level PAGE_CHANGE rather than a Util entry. The sender of 0 needs a look too, so that it posts through that name as well. I'm keeping the existing switch rather than moving to an enum or separate handlers, because Message.what is an int and every other activity's handler uses the same scheme. For the same reason, GameInfoActivity, GameInfoActivity2, SkittleAlleyInfoActivity and MainActivity get the same treatment alongside this one.

The risk is entirely in the values. Each constant must equal the literal it replaces, and each must be a compile-time constant (static final int) so it can be used as a case label. No two constants in one switch can collide, which would fail to compile. Case 6 carries the comment "应用状态变化，刷新列表" but the matching name is DOWNLOAD_ICON_OK, so I should confirm what actually posts 6 to this handler. The comment about "message 25" also becomes stale wording. A test should pin each constant's value to the old number and check that posting each one still reaches the same branch.